In the live list, a pre-live entry whose stream mode is neither 3 nor 0 leaves the reserve and reserved buttons untouched. Recycled rows can then show stale button text or visibility from another item. Such entries should show neither button.

The adapter binds reserveTV, reservedTV and countTV for pre-live items. For getLiveStreamModeId() equal to 3 it uses isApplyed and getApplyCount. For 0 it uses isAppointed and getAppointCount. Any other mode falls through without touching either button, which the comment openly states. Because the adapter recycles views, a row that earlier showed mode 3 or 0 keeps that button text and visibility when it is rebound to a different mode. The row then wrongly offers a reserve action.

The fix is a final else branch that sets both reserveTV and reservedTV to GONE, and the comment should say that other modes hide both buttons. I leave countTV alone; it stays VISIBLE here, and whether it needs handling for other modes still needs a look. A test should bind a mode-3 item and then an unknown mode to the same holder, and check that both buttons end up GONE.